The tests simulate a finger tap on an image by hand-building a down and an up MotionEvent. StartTest does this for the welcome image and BrowseTest does it for the spotlight image. Tapping in tests should be a single shared step, so every test taps the same way and reads plainly.

StartTest currently taps the welcome image in four lines. It reads SystemClock.uptimeMillis, finds the view, then dispatches an ACTION_DOWN at (5,5) and an ACTION_UP 50 ms later. BrowseTest repeats the same sequence for spotlight_image and calls findViewById twice to do it. The two copies can drift apart. A shared helper that takes the view is the natural fix, since the only thing that varies is the target view. BrowseTest already holds static helpers like follow that other tests can reach, so I'll put a package-level static tap(View) there rather than start a new utility class. StartTest then calls BrowseTest.tap.

Once that's done, StartTest no longer needs its SystemClock, MotionEvent and View imports, and BrowseTest's spotlight test uses the helper too. The behaviour must stay exactly the same: the same coordinates, the same 50 ms gap, and one down plus one up. That way the existing assertions still pin it down. The welcome tap starts AllTitlesActivity exactly once, and the spotlight tap opens "Tides of the Fjord" once with no second start.